The port page test that checks each section heading (requirements, versions, reports, gallery) is present under every style fails whenever a heading is rendered with different casing or as part of a longer label. The check should find the section regardless, so the test stays green across layouts.

Right now PortPageTest loops over the styles, launches the app on the ALPHA link, waits for ALPHA_TEXT, and asserts that onAllNodesWithText(string(section)) returns at least one node. That is an exact, case-sensitive match on the whole text. If some style shows a section title in upper case, or with extra words such as a count next to it, the match finds nothing and the assertion fails even though the section is on screen. That is probably why the test is brittle across styles.

I'll pass substring = true and ignoreCase = true to onAllNodesWithText. That matches the optional ignoreCase the shared waitForText helper now accepts, and it is lighter than giving each style its own expected strings. The catch is that a looser match can hit unrelated text that merely contains the word, so each section's label should stay distinctive. The import order shifting along the way is only cosmetic. The test still needs to show that every section appears under every style, and the assertion message includes both the style and the section name, so any failure points to the exact pair.